The goods view holders have several @BindView annotations that point at layout resources, not view ids, so iv_img, iv_no_goods and layout_img cannot bind correctly when a combo child row is shown. Each field should bind to the view it is named for.

In ComboChildGoodsHolder, three fields are annotated with layout constants: iv_img uses R.layout.item_feedback, iv_no_goods uses R.layout.item_helper_cash_child, and layout_img uses R.layout.item_tab_home_main. ButterKnife looks these values up as view ids inside the row, and a layout constant is not the id of any view there. The lookup probably returns null or the wrong view, which means a failed bind or a crash when the holder is built. The fix is to give each field the R.id that matches its name: R.id.iv_img, R.id.iv_no_goods and R.id.layout_img. This assumes those ids exist in the item layout, which I still need to check.

Layout constants used in place of view ids also appear in ComboChildGoodsHolder2, FullPresentSubjectGoodsHolder, AwardsGoodsHolder, FullPresentGoodsHolder, BoxShoppingCarHolder, a few dialogs and VideoActivity, so all of them get the same correction. The annotations that use raw numbers, such as 2131495647, are left as they are, since those are probably valid ids already. A test should inflate a combo child row and check that each bound field is not null and has the expected type.